In the settings screen, the clock format, clock type and effect type dialogs show the current choice as preselected. But pressing OK without tapping a row does not keep that choice. Instead the first option in the list gets applied and saved. Pressing OK straight away should leave the setting as it was, matching what the dialog displays.

Each of the three dialogs builds its list with setSingleChoiceItems and preselects row GlobalData.formatType - 1, GlobalData.typeValue - 1 or GlobalData.effectType - 1. The tapped index is stored in a one-element array (selectedClockFormat, selectedClock, selectedEffect), created with new int[1], so it starts at 0. The item listener only updates it on a tap. The OK handler probably reads that slot to pick the value to save and the label to show. So OK without a tap commits row 0 whatever the highlight says. The cause is simply that the holder's starting value disagrees with the preselected row.

The smallest fix is to seed each holder with the same index passed as the preselection. I could instead use a sentinel and have the OK handler skip saving when nothing was tapped. That adds a branch to three handlers, while seeding keeps "what is highlighted is what gets saved" true by construction. The seeded index relies on the stored value being a valid 1-based position, which is the same assumption the preselection already makes, so no new edge case appears. The test should open a dialog, confirm with OK without choosing a row, and check that the displayed text and the saved value are still the earlier selection (2 in the existing test flow).